When more than one Java class maps to the same SQL type, the generated PL/SQL wrapper handling gets confused. Registering a class can remove or skip another one just because the two count as equal. Declaration tracking also treats them as separate, so the shared SQL type can be declared twice or not at all. The wanted behaviour is that every distinct registered class is kept exactly once, and that classes sharing an SQL type also share one declaration. The generated scripts should then be correct and load cleanly.

Right now putJava2JSPClass removes the previous mapping's class with removeElement and checks for the new one with contains. Both go through JSPClass.equals, and that method treats classes of one SQL type as the same. So replacing a mapping can remove some other class that only shares the SQL type. The contains check can also decide a distinct class is already there and never add it. The m_declared and m_declaredIncomplete tables are keyed on the JSPClass itself, so they see those classes as separate. Declaration really belongs to the SQL type, though, so I want the key to say that directly.

I'll compare by identity in m_classes. If that exact object is already in the list, nothing happens. If the old mapping's object is there, the new class takes its slot with setElementAt, so its place in the order stays the same. Otherwise the new class goes on the end. For the declared tables I'll key on getSqlTypeName(), which makes one declaration cover every Java class of that type. Changing JSPClass.equals instead looks riskier, because other hash lookups probably depend on it.

Edge cases: old can be null, and then the identity scan simply finds no match. The same class registered under two Java names must still appear only once. PlsqlProxy's ordering loop depends on isDeclared, and it has to generate built-in types up front so they get marked before anything else depends on them. Tests should check that two classes of one SQL type both stay in getClasses, that replacing a mapping keeps its position, and that marking one class declared marks its sibling as well.